The sleep page's UI state holds raw income-record and rule models, so each screen element reformats them itself. It also has no single answer for whether the page has shown its first load, is entering, or has the income sheet open. The state should hold display-ready records and plain rule text and answer those questions directly, so the screens stay simple and agree.

Today `SleepUiState` carries `List<SleepIncomeRecord>` and `List<SleepRule>`, and `SleepIncomeRecordRow` builds its label from `record.label` and `record.time`. I want the state to hold an already-formatted record type with `dateText`, `durationText` and `amount`, and rules as plain strings. Then the row and rules dialog only render. The view model's mapping from the page response has to produce these, and the rules dialog needs a look so it takes strings.

For the page-level questions, I'll use computed getters, not stored fields, because the view model copies this state often and stored flags could drift from `loading` and `state`. "Initialized" is false only while `loading` is true and `home.ctaText` is still empty. That probably describes the first load, since the initial state sets `loading = true`. A later refresh keeps it true once the CTA text exists. "Entered" and the ENTER/IDLE animation stage just follow `loading`. The drawer is open exactly when `state` is `IncomeSheet`. Tests should pin down each getter: loading with empty versus filled CTA text, not loading, and each dialog state against the drawer flag.